The date-formatting helpers in FormatUtils are misspelled "Humam" instead of "Human" (formatDateHumam, formatDateDetailedHumam). The typo spreads to every screen that shows a human-readable date, such as device history, trip dates and birth-date fields. The wanted outcome is correctly spelled helper names used everywhere, so the code reads cleanly and searches find them. Displayed output must not change.

Today DeviceHistoryActivity sets textHistoryDate in two places through FormatUtils.formatDateDetailedHumam. One is the date picker's onDateSet. The other is the step that auto-loads the first entry of calendarDays. The same misspelling appears in TripPresentationModel.getFormattedDate, and formatDateHumam appears in UserSettingsActivity, DeviceSettingsActivity and DeviceSettingsWatchActivity. The typo has no effect at runtime, but it makes the API awkward to read and to search for. I am renaming the methods themselves in FormatUtils rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one behaviour, and every caller I know of is being updated at the same time.

The rename touches only the names, so formatting, the loadHistoryMap calls and the isRedraw handling stay exactly as they are. Other callers of the old names still need a project-wide search, and the build will catch any I miss. A test should show that the renamed methods return the same strings as before for a fixed date.